WindowState has no way to return an instance to its defaults. Callers that want to reuse a window state have to clear each field by hand and then set the zone. It also lacks the size, extent, open and similar fields that the new behaviour tests expect. We want one call that puts every field back to its default and sets a caller-given zone, plus accessors for the added fields.

Right now WindowState holds plain fields: cursor, anchor, offset, span, activated, level, mode, pinned, region, tag and zone. It offers only getters and setters, so there is nothing that restores defaults. The new test builds a window, sets size, open and region, then expects a reset that takes a zone to zero the size, clear open, null the region and leave the zone as given. I'm adding extent, size, position, slot, open and payload, with setters and the getters the test and callers need. Position and slot only get setters for now, and payload only a getter.

For the reset, chained assignments per type keep it short and make it easy to check that no field is missed. The longs include activated, and the ints include level, mode and slot. The zone is left out of the chained null assignment and gets assigned last from the parameter. A test should confirm the cleared fields and that getZone returns the passed value. Passing null for the zone probably just leaves zone null, which is fine.